The resolution-selection adapters carry confusing names. The adapter that serves ResolutionSelectDialog2 is called ResolutionAdapter2, while a separate class called ResolutionAdapter serves ResolutionSelectDialog. The names no longer match the code that uses them. SwitchClickListener and the other click listeners should refer to the adapters under their new names, so the code reads clearly and still compiles once the classes are renamed.

SwitchClickListener has two constructors. With kind 0 it holds a ResolutionSelectDialog2 as owner, an adapter as item and a DialogResolutionSelectBinding as extra. In onClick it casts item to ResolutionAdapter2, and the kind 0 constructor takes a ResolutionAdapter2 parameter. The Kotlin adapter built for ResolutionSelectDialog2 is now named ResolutionAdapter, and it passes this@ResolutionAdapter straight into this constructor. The old class named ResolutionAdapter, used by ResolutionSelectDialog, becomes ResolutionSelectAdapter. So I need three edits in this file: the cast in the kind 0 branch, the constructor parameter type, and the field comment so it names ResolutionAdapter.

The kind 1 path, which handles ExhibitionSubmitTaskBean and TaskAdapter, keeps its types. ResolutionCustomClickListener and ResolutionPresetClickListener move to ResolutionSelectAdapter. Any other reference to the old names still needs a check across the project, because the now-reused name ResolutionAdapter could compile silently against the wrong class in a file I miss.

A test should cover one case: building SwitchClickListener with the renamed adapter and clicking the custom row in ResolutionSelectDialog2 does not throw a ClassCastException in the kind 0 branch.